The form group classes refer to the same shared values (the result and argument type descriptors for the GetSaldobalansList, GetSaldobalans and saldo-from-account external functions, the empty fallback action list, and the field keys for the currency and button children) through several different holders in the Cache. One group uses Cache.saldo, another Cache.balanceKeys, another Cache.ExternalFunctions, with differently named entries for the same thing. Every group should point at one shared set of entries, so the duplicate holders can go and a change to a descriptor only has to be made once. Form behaviour must not change.

Right now this group's button handler binds locals 0 to 2 to the result of an ExprExtFun call to "GetSaldobalansList". It gets its result type from Cache.saldo.saldobalansListType and its argument types from Cache.saldo.saldobalansListTypes. When the returned list has exactly one entry, it binds locals 3 and 4 to "GetSaldobalans", typed by Cache.PageFieldKeys.saldobalansType and Cache.saldo.saldobalansTypes. Every ExprIf without an else branch falls back to an ActionList built from Cache.PageFieldKeys.emptyActions. The two saldo-from-account calls take their argument types from Cache.saldo.saldoFromKontoTypes. The three children are built with Cache.PageFieldKeys.currencyAccountKey3, currencyAccountKey4 and bitBtnKey2.

The sibling groups make the same calls but reach the descriptors through other holders. BNODK25 uses Cache.balanceKeys and a lowercase Cache.pageFieldKeys.emptyActionList, and BSHDK08 uses Cache.ExternalFunctions with saldobalansListArgTypes. So the same descriptor lives under several names. That is the real problem: the external function signatures are defined more than once, and nothing keeps the copies in step.

The fix is to move every group onto one canonical holder. I'll use Cache.AccountingReportStrings for the function signature arrays: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for the single-balance call, and CodeIntArrayType for the from-account calls. Cache.PageFieldKeys keeps what it already owns: tupleType12 for the GetSaldobalans result, exprArr18 for the empty branch, and fieldKey91, fieldKey79 and fieldKey40 for the children. I could keep the old names and make them aliases of the new ones. But then two ways of naming the same thing would remain, and the duplicates could never be deleted. Instead I'll switch every call site and drop the old holders once nothing refers to them.

The risky part is that these are not simple name swaps. Each new entry must match the old one exactly. FlagTupleType must describe the same tuple that saldobalansListType did: a success flag, the list, and the second value assigned to attr 203/224 elsewhere. FlagArrayType must accept the attr value plus three ints. exprArr18 must be an empty Expr array. If it holds anything, every else branch would start doing work. The key mapping needs the most care. currencyAccountKey3 becomes fieldKey91, currencyAccountKey4 becomes fieldKey79, and bitBtnKey2 becomes fieldKey40, and the number suffixes clearly do not line up. I need to check that each new key has the same value as the old one, or the fields at attr offsets 70 and 79 and the button at 88 will bind to the wrong definitions. The order of subNode stays the same: two currency fields, then the button.

Beyond this group, every other group still using Cache.saldo, Cache.balanceKeys, Cache.ExternalFunctions or the lowercase pageFieldKeys holder has to move in the same pass. BSHDK08 and the BNODK25 groups are among them. Only after that can the old holders be removed from the Cache. I'll search the code for any remaining references before deleting them, and let the compiler catch any I miss.

A test should load this form and press the button with a stubbed external function. It should check three cases: a one-account result assigns local 4 to the target attribute, a multi-account result skips GetSaldobalans, and a false flag changes nothing. It should also check that the three children come back with the same keys and attr offsets as before. A simple check that each new descriptor equals the one it replaces would guard the mapping too.